The UI screens repeat the same bare numbers. The 16-pixel spacing between widgets is typed out again and again in the settings, levels, verify and menu screens. The 1926 by 1152 world size appears in both the UI stage and the play screen. The debug toggles compare against raw keycodes 246 and 247. This makes spacing and screen size hard to change consistently, and the key checks are hard to read. I want these values defined once and shared, with no change in how anything looks or behaves.

In SettingsUI every row of the settings window hard-codes 16. That covers the space() calls on the performance/quality table and slider, the slow/fast table and slider, and the reset, sound and back buttons, plus the padBottom passed to row() for each slider row. VerifyUI, LevelsUI and MenuUI do the same. BaseUI builds its Stage with a FitViewport of 1926.0F by 1152.0F, and PlayScreen repeats that size for gameCam. If one screen's copy drifts, UI and game world scale differently. I'll give BaseUI a shared PADDING of 16 so every subclass inherits it, and point both viewports at RangersGame.WIDTH and HEIGHT, which should hold those same values. BaseUI's keyUp becomes Input.Keys.F3 and F4, which the existing comment already calls function keys. That means importing Input and RangersGame where they're needed.

I'm leaving the window padding of 224, 128, 64, 128 in SettingsUI as it is. Those are one-off values, not the common spacing, so folding them into PADDING would mislead. PADDING has to stay numerically equal to 16, and to 16f in MenuUI's padRight, so layout is pixel-identical. A check should confirm PADDING equals 16, that the viewport world size is still 1926 by 1152, and that F3 and F4 still toggle debug and developer mode.